The pairing-failed and restart-pairing screens still call the old app.ui2 wizard-step and confirm-dialog APIs, which the shared UI library is replacing with a new wizard scaffold and renamed parameters. These screens need to move to the current API so they keep compiling and look like the other migrated pairing and PIN screens. Behaviour must stay the same.

Today showRestartPairing draws its title bar with showWizardStep. It passes restartPairing as onClickBack, a no-op close handler, showCloseButton false, showBackButton true and isLoading false, so Back is the only control. showPairingFailed passes confirmText to showConfirmDialog. The library is moving to WizardStepScaffold, which takes title, onBack, onNext and showNext. The confirm dialog's label parameter is probably renamed to confirm; I still need to check its signature. The key-tag pairing screen and the color sheet are already being migrated to the scaffold, so I copy their mapping rather than adding a local wrapper.

In that mapping, restartPairing goes to onBack, the remembered no-op goes to onNext, and showNext is false. The back button has no flag here and is presumably shown by default, which matches the comment that Back is the only control. There is no loading or close argument anymore. A UI test should check that only the back control shows, that tapping it calls restartPairing, and that the failure dialog still shows its confirm label and calls onConfirm.